The shared date, file and network helpers take their receiver, such as a Context or a date value, as an ordinary first argument. They should read as calls on that value instead, so call sites are shorter and consistent across the adapters and the rest of the app.

In ExerciseHistoryAdapter the row date is set by passing workoutExerciseSessionDetail.workoutExerciseStartDate into the top-level dateFormat2 helper. The same pattern shows up in the other adapters: dateFormat6(recordDate), isFileAvailable(context, name), getFile(context, name), getPresignedUrl(context, key, bucket), removeFile(context, name) and isInternetAvailable(context). The helpers are being turned into extension functions on their first parameter, so every caller has to move to the receiver form. Here that means calling dateFormat2() on the start date itself.

I'm not wrapping the helpers in a shim, since that would keep two spellings alive. Formatting behaviour should not change, only the call shape. I still need to check what type workoutExerciseStartDate has and whether it can be null, so the extension's receiver matches and nothing needs a safe call. Every remaining call site elsewhere also has to be converted, or the build breaks. A small test that dateFormat2 gives the same string as before for a fixed date is enough.